The duplicate-rules job test (job 63) only covers the filter and rule setup pages and the side-by-side view of duplicate records. It never checks that an active filter actually stops a duplicate from being saved through the record form, and it never checks that merging two duplicates gives the right result. The wanted coverage is this. A new account whose name matches an existing one is refused with the filter's error message, while an account with a new name still saves. Merging keeps the chosen field values on the surviving record, and the other record ends up deleted and in the recycle bin.

Today the DupeCatcherJobTest works against tp_std_datatable1. It sets up duplicate filters and their field rules through /dupeCatcher.action. In duplicateRecordsSideBySide it inserts three records ("Acme", "ACME" and a third one), then checks the side-by-side listing: the first row's name, the second row's phone, and the head label holding fld001000002. It then checks that a jump with an unknown prefix returns "error". Nothing in it proves the filter is enforced when a record is saved, and the merge step is never run, so the parts that touch real data go untested.

For enforcement I want a separate test, activeFilterChecksNewRecords. It inserts an "Umbrella" account and creates an active, non-profile filter on object "account" with insertoperation "check", updateoperation "allow" and error message "Duplicate account". It adds an exact-match rule on fld001000002. Going by the side-by-side assertions, that field is probably the name column, since the label holds it and the record names are the matching values. The save then goes through /query.action with obj "001", the same way the record form does, and not through a direct service call. The hook sits on that form path, so that is the behaviour worth pinning. The test asserts the QueryAction's action messages contain "Duplicate account" and that only one Umbrella row exists. It then saves "Zenith" and asserts it lands, which shows the filter is not simply blocking every insert. I import QueryAction for the cast on action(). At the end the test deletes the filter, because an active filter left in place would break later tests that save an account whose name matches an existing one.

For merge, I extend duplicateRecordsSideBySide rather than building a new fixture, since the three records already exist there. The mergeResult payload follows the JSON shape the page sends: majro1_alex names the record that survives, othre1_alex names the record to fold in, and each field entry ("phone") names the record whose value wins. The odd spellings are what the action expects, so I copy them exactly. I choose 001d…001 as the master and take the phone from 001d…002.

The assertions cover the edge cases. The result name is "merge". The survivor's str_field1 becomes "555-2" while its name stays "Acme", so fields not listed keep the master's value. The merged record has is_deleted '1'. The third record, also a duplicate candidate but not named in the merge, stays '0'. Exactly one tp_sys_recycle row exists for the deleted id, which shows the merge uses the normal soft delete and does not remove the row outright. Column keys are read in upper case, as rows() returns them elsewhere in these tests.

The existing "error" check for the unknown prefix should stay after the merge. It still holds because it depends only on the prefix and not on whether the listed id is deleted. The DuplicateSearchJobTest gets a similar group-by-group merge test in parallel, so the two entry points are checked the same way.